When deep-link navigation or reboarding navigation fails on the splash screen, the fallback that opens home with auth required is started but its subscription is never tracked. It can outlive the presenter and is not cleaned up with it. Wanted: fallback navigation is tied to the presenter's lifecycle, like the rest of its work.

In both error handlers, the deep-link failure and the reboarding failure, I call navigateToHome with requireAuth set to true and throw away what it returns. navigateToHome probably returns a Disposable from its own subscription. The main navigation chains are probably already added to the presenter's disposables, so these two fallback subscriptions are the ones that escape. They are never disposed, so if the presenter is torn down mid-navigation the home flow can still try to act on a dead view.

The simplest fix is to wrap each fallback call in disposables.b(...), which is probably the composite's add method under an unclear name. That matches how the presenter already registers its other work. Restructuring the chains with flatMap to avoid the nested subscribe would be a bigger change, so I'll keep this one small. I still need to check that navigateToHome really returns a Disposable. A test should disposes the presenter after each failure and verify the home navigation subscription is disposed.